Several reader methods in the Cache class name their StringBuilder `unsentMessage`, even though they have nothing to do with unsent messages. These are the method that reads a conversation's cached JSON, `getRecentConvJSON`, and `getSyncedPhotos`. The name looks copy-pasted from the unsent-message code, and it misleads anyone reading or changing these methods about what data they handle. The local variables should have names that say what each method actually reads: JSON text in the conversation readers and photo names in the synced-photos reader. Behaviour must not change at all.

The conversation-JSON reader, `getRecentConvJSON` and `getSyncedPhotos` all follow the same pattern. Each builds a File under the files or cache directory, reads it line by line with a BufferedReader and appends every line to a StringBuilder. The two JSON readers return the builder's string. `getSyncedPhotos` splits it on commas with optional surrounding whitespace into an ArrayList. In all three the builder is called `unsentMessage`, probably left over from copying the unsent-message handling. That is confusing, because a reader of `getSyncedPhotos` could reasonably think it touches message drafts.

I only want to rename these locals: `json` in the two conversation readers, since their contents are JSON, and `photoNames` in `getSyncedPhotos`, since the split produces a list of photo file names. I'm leaving other improvements the code invites for another time, such as pulling the repeated read-file-into-string loop into a shared helper or switching to try-with-resources so `br` is closed when an IOException occurs. Those would change the code's structure and error handling, and this pass should stay a pure rename that is easy to review. Method signatures, file names, the early-return paths for missing files and the split regex all stay as they are, so no callers need to change.

Since the variables are local, nothing outside these methods can reference them. I still need to rename every use inside each method so that each one compiles, including the append in the loop, the `toString` return and the split in `getSyncedPhotos`. No new test is really needed. Any existing tests that round-trip the recent-conversation JSON and the synced-photo list should keep passing unchanged, which is the check that the rename left behaviour the same.